The QR code screen in the loyalty module has fallen behind the shared core, UI kit, analytics and performance libraries. Those libraries have renamed their calls for launching screens, showing error banners (which now take an explicit alert severity), logging, the activity indicator, localized middleware errors, page tracking and screen tracing. Until the screen is brought in line it will not build alongside the rest of the loyalty module, which is already moving to the new names. The screen should behave exactly as it does today: same navigation, animations, error messages, analytics page names and performance trace names.

Right now QRCodeActivity calls the old forms of a number of shared-library APIs. It shows middleware errors through showErrorNotification with three arguments and text from McDMiddlewareError.getErrorMessage. It logs through McDLog.log and toggles the spinner with AppDialogUtilsExtended.showProgressDialog and hideProgressDialog. Animated navigation goes through launchWithAnimation on the restaurant and order interactors. Page tracking uses trackViewWithSection for pages that have a section and single-argument trackView for the redeem-deal popup. Performance tracing uses startMonitoring, recordMetric and stopMonitoring. The companion view model, fragment and reward utils are moving to the renamed APIs at the same time, so this activity has to follow or the module stops compiling.

This is a rename, not a redesign. I want each call site to keep its arguments and meaning. I'm not wrapping the old names in local helpers, because that would leave two vocabularies in the module when the neighbouring files are dropping the old one outright. Error banners get AlertType.ERROR. Both the barcode-text observer and the middleware-error path were red error banners before, so ERROR is the severity that keeps them looking the same. That needs the AlertType import from the UI kit.

The analytics mapping needs the most care. The two-argument trackViewWithSection maps to trackView with the same page and section. The old single-argument trackView on the redeem-deal popup maps to trackPageOnly. If I renamed mechanically and left that popup call as a one-argument trackView, it could still compile against whatever overloads exist and silently mean something else. I'll map each of the four cases by hand. The navigation case is similar: launch now takes either a boolean or an AnimationType as its last argument. The PDP and ORDER_PAGE cases keep passing true. RESTAURANT_SELECTION and CATEGORY_PAGE pass ENTER_SLIDE_IN_RIGHT_EXIT_SLIDE_OUT_LEFT, so overload resolution has to pick the animated variant. The default branch's launchOrderActivity call with five arguments stays as it is.

Two paths change slightly in shape. In onActivityResult for request code 9321, the intent carrying IS_FROM_ADD_BONUS_POINT currently goes through launchOrderActivity with the intent argument. It should go through launchOrderActivityWithIntent with the same flags, the same intent and null, plus the slide-in-right animation named explicitly, followed by finish(). I should probably check that this matches the transition users see today before relying on it. In the kiosk error branch, the ERROR_MESSAGE extra returned with RESULT_CANCELED should now come from getLocalizedMessage. Whoever reads that extra gets the localized text. The finish() call and the setExitAnimation() call after it keep their order.

The perf trace names have to stay identical across startScreenTrace, addAttribute and stopScreenTrace for all five QR types. Otherwise the attribute is recorded against a screen nobody started tracing. The firstMeaningfulDisplay and firstMeaningfulInteraction keys also stay unchanged. The pushMessage switch has no TYPE_BONUS_DETAIL case, so the bonus screen gets no display attribute; that is how it is today and I'm leaving it. The two McDLog calls on the unused parameter and method become McDLog.debug.

A test should pin down the observable contract, not the call names. For the scan-at-kiosk type, an error should produce RESULT_CANCELED with the localized message under ERROR_MESSAGE. For other types, an error should raise an error-severity banner. Each QR type should start, annotate and stop a trace under the same screen name. Each should track the same page and section strings as before, with the popup tracked page-only. The 9321 result should launch the order screen with IS_FROM_ADD_BONUS_POINT set and then finish.